PlatformExporter builds single-element lists through an opaque helper, Q0.d_2.L, whose meaning a reader cannot tell from its name. Those calls should read as the ordinary Kotlin standard-library listOf, with the same resulting lists, so the PDF export code is understandable and consistent with the rest of the project.

PlatformExporter has two places that wrap one value in a list through Q0.d_2.L. One is paragraph(), which wraps a single DocRun carrying the text and bold flag. The other is in table extraction, where the stripper's page index is wrapped and then copied into a new ArrayList for NamedList. The helper's name is unclear, but its use is that of a one-element list builder, and sibling classes such as RangeSplitStream are moving the same calls to CollectionsKt.listOf. So I replace both calls with CollectionsKt.listOf and import kotlin.collections.CollectionsKt. I am not switching to Collections.singletonList or Arrays.asList, because the rest of the project is standardising on the Kotlin stdlib names.

The behaviour needs to stay the same, and that depends on what Q0.d_2.L returns, which I still need to check. The NamedList call copies into an ArrayList, so mutability does not matter there. In paragraph(), the runs list goes into DocPara, so I should probably confirm nothing appends to it. Tests should pin down that a paragraph still has exactly one run with the expected bold flag. They should also check that each extracted table's page list holds only its page index.